The app misbehaves in a few startup and background paths. When the home screen opens again, the advert service is started a second time. This can leave two timers running, so the interstitial may show more often than the configured interval allows. A push message that carries only data, with no notification part, should be handled without failing. A config request that fails should be sent again rather than left unloaded. Tests should pin all of this down.

The current ad-timer test starts ServiceAdvert once, with adInterval set to 60000, and waits for ShadowDialog to report a dialog. It never exercises a second start, which is what happens when the home screen reopens. If each start schedules its own timer, the interstitial fires twice per interval, and nothing catches that today. I'll start the service twice in a row before waiting, and rename the test to say it shows the interstitial once again after the interval. The fix in the service has to make a repeated start reuse or replace the existing timer, whether that start goes through onCreate or onStartCommand. The rest of the test, which checks the dialog after the interval, needs a look to make sure it would really notice a second dialog rather than just any dialog.

For messaging, the test only builds MessagingService with a bundle that has gcm.notification title and body. A data-only payload, here just channel_id, is probably read as if a notification part were always present, so it may throw. I'll start the service a second time with that bundle. Passing without an exception is the check. The config retry is covered in the startup tests, where the first response is a 500. That test expects AppConfig to load and exactly two requests.